The container interface that page classes implement is called ComponentContainer2. The numeric suffix says nothing about what the interface is for, and it reads like a leftover second version. Give it a descriptive name that reads clearly at every place a page class declares it, without changing any page's behaviour.

BaseComponent is a RelativeLayout that implements both PageComponent and ComponentContainer2. Its doc comment says every page and container call is a no-op until a page overrides it, and that the page keeps the default title bar and shows the bottom bar. The same interface is implemented directly by many other pages, including BaseRelativeLayout, ZnkfViewPage, PhotoEditPage, MyTechSetting, GuoZhaiJiaoYiPage and HKStockFirstPage. The name "ComponentContainer2" hints at a version rather than a role. I am going with BaseComponentContainer because it matches the no-op base classes that implement it. I could instead have added an alias interface that extends the old one, but that leaves two names for one concept, so I rename it outright.

This is a pure rename. In this file only the import and the implements clause change, and each method body stays the same. Every implementer and every caller that casts to or checks against the old type has to move in the same step, or the build breaks. Reflection or string references to the old name probably still need a search. A successful compile, plus a grep that finds no remaining ComponentContainer2, is the real test. Existing page behaviour tests should pass unchanged.